The pull-to-refresh / load-more list and its swipe-menu variant each carry their own copy of the refresh and load-more listener fields plus an identical anonymous Puller subclass that forwards to them. The duplication is easy to let drift between the two views. The listener handling should live in one place and be shared by both lists, with the public setters and listener interfaces working exactly as callers use them today.

Right now MyRefreshAndSwipteListView keeps refreshListener and loadMoreListener fields and builds an anonymous MyCustomListView.Puller whose abstract refresh() and loadMore() return false when no listener is set. MyCustomListView does the same thing word for word. Puller then uses that boolean on touch-up to fall back from REFRESHING to DONE, and in startLoadMore to undo the loading flag. I'll have Puller own the two listener fields itself and become a concrete class, so each view just constructs it and the setters write into puller.refreshListener and puller.loadMoreListener. That's simpler than a shared base class, which won't work since one view extends ListView and the other SwipeMenuListView. This view's listener interfaces become extensions of MyCustomListView's, so the fields accept them and existing callers keep their types.

Inside Puller the null checks move ahead of the state changes. When refreshListener is null, a release in RELEASE_TO_REFRESH should go straight to DONE. When loadMoreListener is null, startLoadMore should return before setting loading. A test should check that with no listeners set, releasing past the threshold ends in DONE and the footer never sticks in loading.